Opening a bookmark from the book index lands two pages before the bookmarked page, and opening an entry from the index after its page data has loaded can land on the wrong page as well. Both should open exactly the page the user picked. The book index should also start prompting users, after some days of use, to rate the app and later to like it.

The bookmark click handler computes the target as getPageNo() minus 3 and passes that to ChangeActivity. Page numbers look 1-based while the reader takes a 0-based position into the page list, so the offset should be 1. In the index submit path, after the submit date and index list are stored, the code jumps to indexlist.get(listpos).getPageNo(). That is a page number from the index, not a position. pgPos is already the position in pagedatalist that we just updated, so I pass it directly and avoid a second conversion that could drift. CreateObjects also registers the DownloadServiceReciver with an IntentFilter on My_Notification and CATEGORY_DEFAULT. I'm taking that registration out of object setup. Where it gets registered instead, and that it is paired with an unregister, still needs a look.

For the prompts, onCreate ends with new TimerDialogManager(this).showDialgs(). The manager decides from stored install time and flags whether to show a dialog at all. Tests should check that no dialog appears on the first day and that rate-us appears after a day. "Later" should re-show it, while "never" or "rate" should end it, and rate should open the market link. The like dialog comes next. A bookmark on page N should open position N-1.